The welcome page at "/" answers a POST with "not implemented", so a fresh server has no way to create the master realm's first administrator. The page should offer a form that creates that administrator once, only when asked from the local machine. It should refuse empty fields, mismatched passwords and forged submissions. The test suite also needs a dependable way to make sure that administrator exists, because tests that use the admin account must not depend on their run order.

The welcome resource's POST handler throws a not-implemented error today, and the test helper class can only do GET and other plain sends. I am implementing the resource to check whether a master user exists, whether the request is local, and whether the stateChecker field matches the WELCOME_STATE_CHECKER cookie. It then validates username, password and confirmation and creates the user. The tests need two things from the helper. First, a postForm that URL-encodes alternating name/value pairs and attaches an optional Cookie header. Second, shared ADMIN and ADMIN_PASSWORD constants, so every test logs in with the same credentials.

For ensureAdmin I fetch "/" and look for the hidden stateChecker input. If it is present, no administrator exists yet, so I submit the form with the session cookie taken from Set-Cookie. If it is absent, the administrator probably already exists and I do nothing. The welcome page is the only entry point here, so reusing the page's own form is simpler than a separate bootstrap path. I make the method synchronized so that parallel callers in one JVM do not race. A non-200 reply throws with the body, so a failure in setup shows up right away. The welcome test, ordered first, covers each refusal and its message, a forwarded client address, a single successful creation and a refused second attempt.